The database helper that stores texts filed under a category and an author has leftover clutter. Each of the "show all" query methods (categories, authors for a category, messages for an author, all texts) creates a local list that nothing ever reads, and the file imports collection classes only for those dead locals. This produces compiler and lint warnings and misleads readers about how results are built. The wanted outcome is the same behaviour with the unused pieces gone.

In Tic_SQLite, showAll_categorie, showAll_auteur, showAll_message and showAll_texte each start by creating a LinkedList into a local named list. Each then opens the database, runs a DISTINCT or plain SELECT through rawQuery and returns a String array. As far as I can tell from these methods, nothing is ever added to list or read from it. It is probably a remnant of an earlier way of collecting rows before the methods switched to filling an array from the cursor. The LinkedList and List imports exist only to support these dead declarations. I will drop the four locals and both imports. Inlining them or turning them into the return path would be a behaviour change, and that is not the goal. I need to confirm there is no other use of List or LinkedList elsewhere in the file before removing the imports, or the build will break.

This is part of a wider cleanup of unused locals across the project: similar dead lists in SqliteMessage, unused Typeface, SimpleDateFormat, TimePicker and receiver instances in the activities and the SMS listener. The same rule applies there: remove only what is provably unread. Constructing those objects has no side effects that matter. No test needs new behaviour pinned down. A simple check that each query method still returns the same arrays for a seeded table, including an empty result and a category with no authors, guards against accidental edits.